The finisher chooser can only be paged by swiping. Each page needs arrows to the pages beside it, a way to close the chooser, and a way to jump back to the currently selected finisher's page. As part of that rework, the rule for which finisher cases are selectable is buried in anonymous filters inside the enum's companion, so no other code or test can ask whether a given finisher is offered. That rule should be checkable one case at a time, with the selectable lists and their order unchanged.

Right now each of the three selectable lists in the FinisherType companion is built by filtering its source order with an inline lambda. The lambda keeps a case only if allCases contains it and it is not lastHurrah. The rule is written out three times with slightly different parameter names. It can only be used while those vals initialize, so a test can only inspect the finished arrays and cannot ask about a single case. The chooser rework already moves its own comparator into a named, JvmStatic companion function. I want the selection predicates handled the same way so the Android side has a consistent, callable surface.

I'm pulling each filter into a JvmStatic companion function, one per source list, and passing each one to the filter it came from. I'm keeping three functions instead of one shared predicate because the lists are separate concepts. The original-Blitz, new and custom orders may diverge later, and collapsing them now would hide that. The bodies stay identical to the lambdas, so the contents of selectableOriginalBlitzCases, selectableNewCases and selectableCustomCases do not change. The new and custom lists are still passed through sortedByUnlockLevel, and the original-Blitz list still keeps its listed order. Functions do not take part in the top-to-bottom initialization order, and they read allCases at the same moment the lambdas did. selectableCases still has to stay below the three lists it joins. The KDoc describing selectableCases should stay on that val, which probably means putting the new functions somewhere other than directly under that comment.

A test should check each predicate directly: lastHurrah is rejected by all three, and a listed case in allCases is accepted. It should also confirm that selectableCases still has its 10 entries in the documented order: inversion through starfall, then frenzyFreak, timeWarp and supernova. Alongside this, the chooser's arrow, close and reset behaviour needs covering, including that turning to an out-of-range page or the current page plays no sound.